The format choice on the selected-images screen is ignored. Tapping PNG or WEBP still produces JPEG output from both compress and resize. Several related problems make the results unreliable:

- Opening the resize dialog a second time queues every image twice.
- The old-versus-new size comparison does not use each image's own original size.
- Backing out of the crop screen can still add a stale cropped image.

I want compress and resize to write the format the user picked. The dialog should handle each selected image exactly once, each image should be compared against its own original size, and a cancelled crop should leave the selection unchanged. Users should get the format and sizes they asked for.

In `SelectedImageActivity`, `format` starts out as a real `Bitmap.CompressFormat` field, but the PNG and WEBP branches of `onClick` both assign JPEG. The two places that actually encode also ignore the field. The resize task passes a hard-coded `Bitmap.CompressFormat.JPEG` to `ImageResizer.createResizedImage`. The compress task calls `b.compress(Bitmap.CompressFormat.JPEG, ...)`. The only place `format` shows up at all is the compress file name, which becomes `img_<millis>.JPEG`. So the fix is to have the PNG and WEBP branches assign their own formats, and to pass `format` through at both encode sites. `createResizedImage` already takes a format, writes with it and picks the extension from it, so it needs no change of its own. I am not adding a second format variable. The one field already reaches both paths, so it should be the single source of truth.

The duplicates come from `callResize`. It appends every `imageuri` entry to `path` and never clears it. It then decodes bounds using `path.get(i)`, and that index only lines up with `imageuri` on the first call. On a second call, `path` holds the old entries followed by the new ones. The compress loop is bounded by `imageuri.size()` but indexes `selectedImages`, so it only works by luck. I will clear `path` at the top of `callResize` so it always mirrors `imageuri`. The comments on `path` and on the compress loop describe the duplication, so I will rewrite them to match.

For the size comparison, both loops read `Constant.OldSize` and check whether it ends in "MB". Nothing inside either loop sets it, so whatever value was left there earlier gets compared against every image. I will compute it per image with `File_Size.getFileSize` from the source file's length. In the resize loop the source is `new File(imageuri.get(i).getPath())`. In the compress loop it is the `imgFile` that is already built. This must happen before the KB/MB parsing so the comparison is per image. One edge case: `imageuri` entries whose path is really a content URI would give a length of 0 here. That probably needs a look, but the selection paths I expect are plain files.

In `onActivityResult` for request 101, the code only checks that `Constant.cropBitmap` is non-null. That static can still hold the bitmap from an earlier crop, so cancelling the crop screen would save and add it again. Also requiring `resultCode == RESULT_OK` makes a cancel a no-op. I am not clearing the static here. The result code is the signal the crop screen is meant to give, and the crop screen still needs to be checked to confirm it sets RESULT_OK on success.

Choosing a format has side effects. PNG is lossless and ignores the quality argument, so `finalprogress` has no effect and a "compressed" PNG can come out larger than the original. WEBP is deprecated on newer API levels but still encodes. The compress file name will now read `.PNG` or `.WEBP`, which at least matches the content. The switch comment that says every branch sets JPEG has to go, and so does the note that every format choice still encodes JPEG.

A test should pin down several things:
- Selecting PNG or WEBP and compressing produces a file whose header matches that format.
- Resizing with PNG selected produces a `.png` file from `createResizedImage`.
- Calling `callResize` twice leaves `path` the same size as `imageuri`.
- Cancelling request 101 while `cropBitmap` is non-null leaves `imageuri` unchanged.
- With two images of different sizes, `Constant.OldSize` reflects each image's own original size during its iteration.